In the integral journal list, rows whose integral type is outside 1–5 sometimes show an icon left over from another row once views are recycled while scrolling. These rows should show no icon, so that each entry's display matches its own type.

In IntegralAdapter's convert, the `when` on `integralBean.fintegralType` sets the `item_iv_icon` ImageView's resource for types 1 through 5 and assigns a name. The `else` branch only sets the name to "全部" and never touches the icon. A BaseQuickAdapter reuses view holders, so a holder that earlier showed, say, type 1 keeps `mipmap9` when it is rebound to an unknown type. The existing comment even states this as current behaviour. The fix is to reset the view state in every branch.

I clear the image in the `else` branch with `setImageDrawable(null)` rather than always clearing it before the `when`. That keeps each branch responsible for its own icon and avoids a redundant reset on the common path. I rewrite the comment to match. I leave hiding the ImageView alone, because toggling visibility would then require restoring it in the other five branches. A test should bind a holder with type 1, rebind it with an unlisted type, and check that the ImageView's drawable is null. It should also check that types 1–5 still get their icons.